On the story list, the first story never gets its reading progress loaded, so its progress and every later story's entry are misaligned or missing. Separately, in Portuguese mode the language picker labels the Portuguese option with the Spanish-locale string. Both should display correctly.

In getProgressOfAllStories the loop starts at index 1 and runs through storyArrayList.size() - 1. Index 0 is skipped, so the first story's "treadmsg" value is never read and never added to storyProgess. Because that list is filled by appending, entry 0 of storyProgess probably ends up holding the second story's progress, and so on down the list. Any adapter that reads it by story position would then show values shifted by one, with one missing. Starting at 0 fixes this and keeps the same upper bound. With an empty list the loop does not run. With a single story it now runs once instead of not at all.

In the Portuguese case of the language-label switch, every label uses a po_ resource except langPortuguese, which uses R.string.es_portuguese. That looks like a copy slip. I'll switch it to po_portuguese to match the rest of that case, but I still need to confirm that resource exists. A test should check that the first story's progress is read and that storyProgess has one entry per story.